When the launcher activity is recreated, for example on a screen rotation, it should come back looking the same. Its tab strip should again show the category tabs, with "搞笑" first, and the first category's grid should fill with its stickers again. Nothing guards against this breaking today, and the pager adapter's handling of restored fragment state may leave the first page empty or stale after recreation. A regression test should cover the rotation case.

In MainActivityTest, the activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That means no test can recreate the activity. I want to keep the ActivityController in a field so a test can call controller.recreate() and then pick up the new activity and its tab_layout. For that, the activity and tabs fields can no longer be final. The existing tests still read them the same way, so they keep working.

The production side is ViewPager2Adapter.containsItem. It currently defers to super.containsItem, and that probably doesn't match the adapter's own item ids. The ids look like they come from fragment.hashCode(), so after a restore the state adapter may treat saved pages as gone or keep the wrong ones. I'll have containsItem answer by checking whether any fragment in mFragments has a hashCode equal to itemId, and return false when mFragments is null. The getItemId side probably needs a look to confirm it really returns hashCode, or the two won't agree.

The new test recreates the activity and asserts that the first tab's text is "搞笑". It then idles until grid(0) exists and has exactly 3 children, matching what the first-launch test expects. This pins down that both the tabs and the first grid are rebuilt after recreation.